String handling across the settlement and other screens goes through opaque helpers like U3.l_2.P0, u0 and j0. That makes trimming, blank checks and substring matching hard to read and verify. These calls should use the standard Kotlin string functions, so the intent is obvious and behavior stays the same.

In TextActionHandler, modes 0 and 1 both take the text from valueState, pass it through U3.l_2.P0, call toString, and hand the result to onResult. The comment explaining this only makes sense once you know P0 means trim. The same helper family is used elsewhere: u0 acts as a blank check in the save, picker and collections code, and j0 as a contains with an ignore-case flag. I'm replacing each call with its kotlin.text.StringsKt counterpart (trim, isBlank, contains) and adding the import in every file.

I'm keeping the toString after trim, since trim on a CharSequence returns a CharSequence. The duplicated mode 0 and mode 1 branches stay as they are, and so does the wording of the existing comments, apart from the renamed call. The risk is that P0 is not exactly trim, for example if it treats whitespace differently. I should confirm that before swapping. A test should check that modes 0 and 1 pass the trimmed text, including an all-whitespace value, which should come through as an empty string.